The screen that lists service providers after choosing a utility category (for example Electricity) has no search box, unlike the category screen before it. When a category has many providers, the user has to scroll to find theirs. That screen should offer the same search the category screen has, so typing part of a name narrows the list to matching providers. The "Other Utility" services screen should offer it as well, and clearing the search should bring the full list back. The tests should cover this, and bill fetching should keep working for both kinds of utility.

In the test class, `fetchBill` does the whole path in one go. It opens the row, waits for the category in `categorylistrv`, clicks it, and casts whatever activity opens next to `NPUtilityService`. Then it finds the service, enters the service id and consumer, and fetches the bill. Both the "Utility" and "Other Utility" tests go through it. The cast succeeds for both because `NPOtherUtilityService` extends `NPUtilityService`. So nothing today checks which services screen actually opened.

The services screen is getting an options menu. It inflates the same search menu the category screen uses, and its listener comes from an overridable `searchHandler()`. `NPOtherUtilityService` overrides that to supply its own listener, so that emptying the search shows its operator list again. Since the two screens now differ in behaviour, it matters that "Other Utility" really lands on `NPOtherUtilityService`. The existing cast can't tell that, because a subclass passes it. I'll give `fetchBill` a `Class<?>` for the expected services screen and assert it equals `services.getClass()`. That is an exact match, not an instanceof check. The utility test passes `NPUtilityService.class` and the other-utility test passes `NPOtherUtilityService.class`. I considered writing two separate fetch helpers, but that would duplicate the whole fill-and-fetch sequence for a one-line difference.

The search test needs to stop at the services screen rather than go through to a bill. So I'll split the first half of `fetchBill` into `openServices(row, category)`. It opens the row, picks the category, and returns the next activity as a plain `Activity`. `fetchBill` then calls it and carries on as before. The new test casts the result to `NPUtilityService` itself, since it knows which row it opened.

The new test, `utilityServicesSearch`, opens Utility then Electricity. It first waits until the list shows both "Jaipur Vidyut Vitran" and "Ajmer Vidyut Vitran". That way a later absence of Jaipur means filtering happened, not that the list hadn't loaded yet. Next it finds the `SearchView` in the window's decor view through `AppHarness.find` and sets the query "Ajmer" without submitting. This exercises the text-change path, which is where narrowing-as-you-type should happen. It then waits for Jaipur to vanish and asserts that Ajmer is still shown. Using a wait rather than an immediate check allows for the filter or the adapter update landing a little later. The final check on Ajmer guards against a filter that simply empties the list.

There are a few edge cases. Finding the `SearchView` depends on the options menu having been created by the time the test looks, which probably happens once the activity is up. The test also imports appcompat's `SearchView`, because that is the type the menu uses; the framework class would not be found. Restoring the full list on an empty query is part of the wanted behaviour, but this test does not pin it. A follow-up could clear the query and wait for Jaipur to return, on both screens.

Nothing else in the test class needs to change. `clickRow`, `openRow` and `AppHarness.openNext` keep their current use, and the assertions on bill amounts and payment dialogs stay as they are. The two existing bill tests only gain the screen-class argument.